Label alignment across the UI is set with raw integers such as 1 and 8. A reader has to know libGDX's internal bit values to tell what these mean, and one spot even carries a comment explaining that 1 means center. Alignment should read as intent, with every label keeping its current on-screen placement.

In RewardMeter, multiplierLabel and rewardCountLabel both call setAlignment(1). The comment "1 is center alignment" exists only because the literal says nothing by itself. Other classes do the same thing: LeaderboardRow, InfoPopup and InformationPopup use 1, and SweepstakesScreen and TicketPanel use 8. libGDX already has named values in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so switching to them keeps every layout exactly as it is. I'll add the Align import wherever it is missing.

I could also wrap this in local constants or a helper, but that would just duplicate what the framework already provides. Label's own setAlignment already accepts these values, and I'm assuming the project's IconLabel does too; that's worth checking. The old comment in RewardMeter no longer adds anything and can probably go. There's no behavior to test beyond the build compiling, and a quick visual check that the labels are still centered or left-aligned.